The patent field screen misbehaves in several ways. If a field's list comes back empty or null, the app can crash instead of hiding the list. Tapping the trailing "add field" card triggers a refresh that throws or leaves the spinner running. A failed load-more leaves the footer stuck loading and the page counter advanced. Scrolling past the end advances the page even when no request is made. After titles reload, the selected position can point past the new list. The screen should handle all of these cleanly without crashing or skipping pages.

Right now the two places that fetch a field's patents, the initial load and refreshList, test the result with mList == null && mList.size() == 0. When the list is null, that expression calls size() on null and crashes. When the list is empty but not null, the condition is false, so the code takes the "has data" branch and never hides irvList. It should be an OR in both places. That branch also calls mFieldAdapter.notifyItemRangeRemoved before initList, and on the first load the adapter probably does not exist yet. I will guard that call with a null check instead of restructuring initList, because initList seems to rebuild the adapter anyway and I don't want to change how it is built.

refreshList only returns early when mTitleList is empty. The title strip seems to end with an add-field card, so position can equal mTitleList.size(), and mTitleList.get(position) then throws. I'll also return early when position >= mTitleList.size(). On that early return I need to call irvList.setRefreshing(false). Otherwise a pull-to-refresh started on that card, or on an empty title list, leaves the spinner showing forever. The same stale index problem explains resetting mPosition to 0 in the title-list success callback: after a reload the old selection may point past the new list, so I go back to the first title.

For paging, onLoadMore increments mPageNo before checking canLoadMore() and the item count. Every ignored scroll event therefore advances the page, and the next real request skips pages. I'll move the increment inside the guard so it happens only when a request is actually sent. To match, loadMore's onFailure currently does nothing. It should decrement mPageNo so a retry asks for the same page, and set the footer back to GONE so it isn't stuck on LOADING. I'm choosing to roll back on failure rather than increment only on success, because loadMore already receives the page number as a string and the success path probably relies on mPageNo already being advanced.

Edge cases to keep in mind. An empty page on refresh should hide the list and not touch the adapter. The onFailure rollback assumes the increment just happened in onLoadMore, which holds if loadMore has no other callers. That still needs a check. refreshList also resets mPageNo to 1 before the early return, which is harmless.

Tests should cover these points:
- a null page and an empty page each hide irvList without crashing
- refreshList with position equal to the title count returns without making a request and stops refreshing
- a first load with no adapter does not throw
- repeated onLoadMore calls while the footer can't load leave mPageNo unchanged
- a failed loadMore leaves mPageNo at its previous value and the footer at GONE
- reloading titles resets mPosition to 0